In the shortcuts screen, the local variable that holds the cached game list read from storage is named `temp`. The name says nothing about what it holds. It should be renamed so the cache-loading code reads clearly, and nothing the screen does should change.

At setup, ShortcutsActivity reads the cached games stored under "id_shortcuts_game" through CommandHelper.readObject and casts the result to ArrayList<GameModel>. If that list is non-null and non-empty, it adds everything to gameList and prints the count. The only trouble is that this list is called `temp`, which makes a reader stop and work out what it is. I'll rename it to `cachedGames` and touch nothing else. The null check, the size check, the addAll and the log message stay exactly as they are.

Other names in this area are being tidied in the same way, such as the context parameter in WebViewActivity and the GIF fields in WelcomeActivity, so this fits that cleanup. Since `temp` is local to the method, nothing outside depends on it. No tests are needed beyond confirming that it compiles and that cached games still load.